On the withdraw screen, typing a very large amount (or one with decimals) crashes the app instead of showing the usual "余额不足" message. Also, when a withdraw request fails, the error toast appears but the loading dialog stays up and blocks the screen.

The amount watcher echoes the typed text into tvAllPrice through Integer.parseInt. Anything outside int range, such as "99999999999", or any decimal value throws NumberFormatException, so the screen dies before the balance check can run. The label only needs to mirror the input, so I will append temp as it is rather than switching to Long or BigDecimal parsing. Empty input already goes through the else branch. A test should type "99999999999" and expect "余额不足" as the latest toast.

The second problem is getError. It shows the toast but never calls ProgressUtils.dissDialog, and only getSucc closes the dialog, so a network failure leaves the spinner up for good. I will dismiss the dialog there too and update the comment above showDialog. ProgressUtils is also changing so it stops reusing a dialog from a finished activity. A test should point the host at an unreachable port, withdraw, wait for a toast, and then assert that ProgressUtils.isShow() is false and the activity is not finishing.